On an ad's detail screen, a visitor who wants to write to the seller has to find a message button in the bottom bar. Meanwhile the prominent floating button only offers sharing the ad. Messaging the seller is the more important action for visitors, so the floating button should open the conversation with the seller when the seller accepts chat. The bottom bar should no longer carry the message button. The owner's promote button must keep working as it does now.

Right now the screen finds a message view in the bottom bar by its id, adMessage. It shows that view when ad.contact.chat is true and the ad isn't the viewer's own, and wires it to writeToSeller(). The view's visibility also feeds into whether bottomBar is shown at all. Separately, showFloatingButton() shows adFloatingButton whenever AdFragmentFloatingButtonActive allows it. It labels the button promote for owners and ad_share for everyone else, and the click either calls ownerActionsViewModel.onActionClick(ActionType.PROMOTE) or runs TopBarShareAction. I want the floating button to carry the message action for visitors. So the non-owner label becomes a write-message string, the click goes to writeToSeller(), and the bottom-bar message handling goes away. The bar's visibility then depends only on adBuy, adCall and adApply.

The edge case is a visitor looking at an ad whose seller doesn't take chat. Sharing always made sense, but messaging doesn't, so visibility has to become the active check AND (own OR ad.contact.chat). Owners are unaffected. The ad_write_message string probably needs adding to the resources, and the adMessage view should probably come out of the layout; both still need checking. Sharing is presumably still reachable from the top bar, but I should confirm that. Tests should pin down four cases. A visitor with chat sees the button with the message label, and a click calls writeToSeller. A visitor without chat sees no button. An owner still gets promote. The bottom bar hides when buy, call and apply are all hidden.